In KiemKhachActivity's onCreate, the ads bootstrap is called through its fully qualified name, com.org.net.AdsInitializer, while every other dependency in the file comes in through an import. Tidy this so the class is imported and called by its simple name, keeping behaviour exactly as it is.

Today onCreate calls super.onCreate, then com.org.net.AdsInitializer.initialize(this), then registers a ShowAdsUpdateHandler set to TYPE_GOOGLE_ADMOB. The ad-related classes from com.google.ads and mobi.cyleren.android.ads are imported, so this one inline package path stands out. The cleanup is to import com.org.net.AdsInitializer beside the other com.* imports and call AdsInitializer.initialize(this) at the same point in onCreate. I need to check that no other class named AdsInitializer is imported or declared in the file, because a clash would force the qualified form to stay. The call order does not change, so ads are still initialised before the update handler is registered.

Nothing at runtime should change, but the test should still pin down that initialisation really happens at startup. The activity test can use ShadowLog and assert that the first "ads" log entry reads "started with key YOUR_AP_KEY". That also lets me drop its unused assertNull import.